If the splash screen is paused while it is still waiting to move on, for example because the user switches away or the screen turns off, the app should not open the main screen behind the user's back. Once the splash screen comes back to the foreground, it should wait its normal delay again and then open the main screen, instead of hanging or jumping ahead.

The splash activity probably posts a delayed launch of MainActivity when it is created and does nothing with it in onPause. That means the launch can fire while the activity is in the background. If the pending launch were simply dropped on pause, the user would instead be stuck on the splash screen after coming back. I want the pending launch tied to the foreground: cancel it in onPause and post it again, with the full delay, in onResume. This is cleaner than checking a "paused" flag inside the runnable, because a flag check drops the launch rather than deferring it. Also, if both onCreate and onResume post the launch, there would be two. It is probably simplest to post only from onResume, since that runs right after creation anyway.

The test needs the delay value from the activity itself, so it probably has to be a constant the test can read rather than a literal. The test builds the activity with setup and then pauses it. After idling the main looper for one delay, it asserts that no activity was started. It then resumes, idles for another full delay, and asserts that the next started activity is MainActivity. Finally it tears the controller down so nothing carries over to later tests.